The drawer header's name label is held in a field called `nameee` in SearchActivity and several other screens. Empty-state views carry names like `no`, `imgg`, `txt` and `img`. These names don't say what the views are. Rename them so readers can tell their purpose at a glance.

In SearchActivity the TextView taken from the navigation drawer header (`hView.findViewById(R.id.mr_expandable_area)`) sits in a field named `nameee`, next to `name`. `name` is probably the screen title. The two fields are easy to mix up. The same pattern repeats in MainActivity, MyAddressesActivity and FavouritesActivity, so I'm giving the header label one name everywhere: `headerNameText`. It's a pure rename. The view ID and the lookup stay the same, and behaviour shouldn't change.

In this file only the declaration and the single assignment use the name as far as I can see. I still need to search the rest of SearchActivity for any remaining `nameee` uses, such as setText or setTypeface calls. If I miss one, the build fails. `txt` and `txt1` here may deserve better names as well, but I'm leaving them alone until I know what they hold. In the other screens the empty-state fields and their doc comments get the same renaming. A compile plus a quick manual check that the drawer header still shows the stored name covers this.